The Weibo login scope is a long inline string inside the click handler, which is hard to read and can drift from whatever scope the rest of the app uses. The success path of the auth callback also calls an accessor twice and does nothing with the result. The scope should come from the app's shared constants, and the leftover calls should go.

In the click handler, each tap builds a new AuthInfo with the app key, the redirect URL, and a hard-coded, comma-separated scope list (email, direct messages read/write, friendship groups read/write, and so on). Then it creates an SsoHandler and authorizes. I want the scope to come from Constant.SINA_SCOPE so it is defined in one place. I still need to check that this field exists in Constant with the same permissions, or add it there, because otherwise the scope users see would change without anyone noticing. I am leaving the inline app key and URL alone for this change.

In AuthListener, when mAccessToken.isSessionValid() is true, getPhoneNum() is called twice and the value is thrown away. These look like debugging leftovers with no side effect, so I am removing them. A check should confirm that a valid session still shows the "授权成功" toast and goes on to fetch the user info in the background.